Event-bus messages between the main screen, the life pager, the TikTok feed and the timeline are identified by bare integers such as 16, 17, 18, 19 and 80. Senders and receivers can silently drift apart. Each code should have one shared, readable name, and app behaviour must not change.

In MainFragment, the event handler's switch has a case for 16. That event carries a Float: Float.MAX_VALUE hides the menu, Float.MIN_VALUE shows it, and any other value shifts the menu by that many pixels. When the TikTok tab is the current life tab, the fragment also sends event 80 to resume the video. LifeMainParentFragment sends the same 16 and 80. TikTokFragmentFragment listens for 80. With nothing linking these numbers except their values, a typo or a reused value would quietly break the menu sliding or video resume.

I'm naming each code once in EventCode in the eventbus package and referencing those names everywhere: VIEW_PAGE_OFFSET and TIKTOK_VIDEO_RESUME here, and the scroll, back, timeline and main-page codes in the other fragments. A Java switch case only accepts compile-time constants, so the names must be constant ints. Each must keep its existing value (16, 80, and so on). Other senders and receivers of these numbers still need a search so none stay raw. A test should check that the constants keep their numeric values and that offset and resume events still reach their handlers.